The app tests run against the captured shop data as-is. If that data says the shop's service has ended, the app stops at its service-end screen and every test fails for a reason unrelated to what it checks. By default, tests should run against data whose service has not ended. A test should still be able to exercise the ended case on purpose.

Right now startServer in AppTestBase calls StubServer.start(), which probably serves the shop JSON file directly. So every test inherits whatever the "expire" field under "app" happens to hold in the captured data. startShop already builds a temp copy of shopData() and applies a ShopEdit, so it is the natural single place to normalise this. I will have it put "expire" = "N" on the copy before calling edit.apply. That ordering matters: an edit that wants the ended case can still overwrite the field. startServer then uses startShop with an empty edit instead of StubServer.start(). That way both paths share one data source, and I do not have to maintain a second edited fixture file. Its throws clause widens from IOException to Exception to match startShop, and the IOException import goes away. I still need to check whether any subclass overrides startServer with a narrower throws clause.

StartApp printed only ShadowDialog.getLatestDialog(), so a service-end dialog buried under a later one would go unseen. It should now print every shown dialog that is still showing. A useful test starts the app with default data and asserts no service-end dialog appears. A second test uses an edit that marks the service ended and asserts the dialog does appear.